On the Mettax photo preview, tapping download shows "Photo is saved" straight away, before the file has actually been written to the phone. The confirmation should appear only once the download has really completed, so users are not told a photo is saved when it might not be.

Right now the download click handler in PreviewPhotoMettaX calls Utils.downloadImage with the fragment as the listener, then immediately shows the "Photo is saved" toast. The download runs asynchronously, so the toast goes up before anything is on disk. If the download fails, the user still sees it, while onDownloadError only logs. The fragment already gets an onDownloadComplete callback, and that callback is the right point to confirm.

I'm moving the toast into onDownloadComplete and keeping the same text, since a test waits for exactly "Photo is saved" after the file appears under landmark/photos. The callback can fire after the user has left the screen, so requireContext() could throw. I'll use context?.let and skip the toast if the fragment is detached. Errors and progress still only log, and I'll update the doc comment to say so. A test should check the saved bytes and then the toast.